The binding class shared by the insert-type screen and the gas station list rows is named DivideViewModelLazy. The name suggests a lazy view model, which misleads anyone reading the adapter, fragment or view holder. It needs a name that says it is a view binding for those two layouts. Behaviour must not change.

Today ItemAdapter builds a gas station row by inflating the layout and finding its child views by id. It wraps them in a DivideViewModelLazy along with a trailing discriminator, 23, and passes that to GasStationViewHolder. ChooseInsertTypeFragment builds the same class from its own views with discriminator 17 and keeps it in its binding field. The class is a binding holder with fields such as root, container, imageButton, firstButton and secondButton, so its current name misdescribes it and sits oddly beside the real ViewModelLazy import in the fragment.

I am renaming the type to InsertTypeAndStationRowBinding. The name covers both layouts it serves, so I am not splitting it into two classes, which would mean reworking constructors and field access. The rename touches the class itself and every import and declaration: the adapter, the fragment's field and locals, the GasStationViewHolder constructor, and probably other users I still need to search for. Constructor arguments and the 23 and 17 values stay exactly as they are. A build plus a quick render of the station list and the insert-type screen should confirm nothing shifted.